The coroutine class that loads chat data from the database for a target id, direction and cursor names its Kotlin runtime types through short, unclear names. These include fz.m, h20.d0, lz.i, lz.e, jz.d, fz.i.a and function.Function2. That makes the class hard to read, and it cannot be checked against the real Kotlin and kotlinx.coroutines libraries. I want it, and the sibling coroutine classes in the app, to use the standard library and coroutines names directly, with exactly the same loading behaviour. Maintainers should be able to tell at a glance what each type is.

Today LoadChatDataCoroutine extends lz.i and carries an lz.e annotation holding the debug strings for BaseMessageRepo$loadFromDataBase$2. It takes its continuation as jz.d and implements function.Function2. invoke casts its first argument to d0 and its second to jz.d, calls create, and then calls invokeSuspend with m.a. invokeSuspend starts with fz.i.a(obj), then reads the store-id range from the data center and branches on state.isGroup. The logic is readable, but every runtime hook is hidden behind a name that says nothing.

From their roles, these names are probably standard Kotlin types. lz.i is the base class with the (arity, continuation) constructor, so it is SuspendLambda. lz.e carries c, f, l and m, so it is DebugMetadata. jz.d is Continuation, h20.d0 is CoroutineScope, and fz.m with its singleton m.a is Unit. fz.i.a, called on the incoming result, is ResultKt.throwOnFailure. The sibling classes match this: AverageColorCalculator, AnnounceDiffCoroutine and RecyclerLoadMoreCoroutine use the same shapes, and the kz.a_2.COROUTINE_SUSPENDED in the latter two matches CoroutineSingletons.

I will use the real names. CoroutineScope, SuspendLambda, Function2 and Unit go in as imports, while Continuation, DebugMetadata and ResultKt are written fully qualified inline. I am not adding wrappers or type aliases, because the goal is for the class to compile against kotlin-stdlib and kotlinx-coroutines as they are. The annotation's c, f, l and m values stay as they are, so stack traces and debug info do not change. The unchecked casts in create and invoke stay too, so types do not change anywhere.

There is an edge case in this file. When the fz.m import becomes kotlin.Unit, the bare m still appears in create's Continuation<m> return type and in the m.a argument in invoke. Those references need a look, because nothing else in the file would define m once the import is gone. AnnounceDiffCoroutine has the same leftover. gz.y_2 and LifecycleLogUtils are unclear and not part of this mapping, so I leave them alone rather than guess. The comment about re-reading the store-id range on every run still holds, because that logic does not change.

The other coroutine classes need the same treatment in the same pass, or the codebase ends up mixing two vocabularies. In AverageColorCalculator that also covers rz.k.a, which becomes Intrinsics.areEqual, and xz.j.w0, which becomes RangesKt.coerceIn. Tests should confirm three things. Invoking LoadChatDataCoroutine with a scope and continuation returns the same chat data as before for both group and non-group targets. A failed Result passed to invokeSuspend is rethrown by throwOnFailure. And the module compiles with no remaining references to the old short names.